In the image viewer dialog, pressing save on a picture that never loaded (for example a missing file) still tells the user the image was saved. Such an image should not be saved, and no save toast should appear, so users aren't misled about what landed in their gallery.

Today the test that exercises ImageDialog only covers the happy path. A picture loads, bt_save is clicked, the gallery gains an entry, and the toast_save_image_succeed message shows. Nothing checks what happens when the image behind the dialog never loads. The save handler probably acts without first checking whether a bitmap is actually present. The fix likely belongs in ImageDialog's save handling, and that code still needs a look. The intended behaviour is that saving becomes a silent no-op when nothing has loaded, rather than a failure toast. The test below asserts no toast at all, so the handler should simply return.

To pin this down, I extend the existing test. I reset ShadowToast, then build an ImageDialog with CSNImageHelper.CSNImageType.NOTE_IMAGE and "missing.jpg", show it, and click bt_save. ShadowToast.getTextOfLatestToast() must then be null. For this I need assertNull and the CSNImageHelper import.